When several consult notifications are posted, tapping an older one opens the most recent consult, not the one it announced. Each notification should open its own consult's details. These alerts should also use the device's notification light along with the sound.

Right now ConsultSwitchTask builds an Intent to QuestionsDetailActivity with the consult in the "data" extra. It wraps it in PendingIntent.getActivity with a fixed request code of 1011 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same component and request code as the same token. So every new notification overwrites the extras of the earlier ones, and all visible notifications end up opening the latest consult. The existing comment even describes this replacement. The simplest fix is to key the request code on consult.getConsultId().intValue(). Each consult then gets its own pending intent, and FLAG_UPDATE_CURRENT only refreshes extras when the same consult notifies again. I keep FLAG_IMMUTABLE. I rewrite the comment to match.

The intValue() narrowing can collide if ids exceed int range. That seems unlikely, but I should check the id type. A null id would throw, so I probably need to confirm getConsultId is always set here. I'm also adding DEFAULT_LIGHTS next to DEFAULT_SOUND. A test should post two consults and check that each notification's content intent carries its own consult.